The callback classes in the registerAdv and other promise flows use unclear names such as arg$1, lambdaFactory$ and _lambda$onComplete$1. That makes the code hard to read and search. I want descriptive names for the fields, factory methods and handler methods, with behaviour unchanged, so maintainers can follow the flow.

RegisterAdvFailCallback keeps the caller's TFCallback in a field named arg$1. Callers build it through a static lambdaFactory$ method. Its onFail casts the rejection to TFCallException and hands it to RegisterAdvListener._lambda$onComplete$1. None of these names say what they do. The same pattern runs through RegisterAdvDoneCallback, HintsFlatFailCallback and PromotionsSearchCallback. So I rename across the group instead of in one file: the field becomes callback, the factory becomes create, and the static target becomes forwardFailure, which sits alongside forwardSuccess for the done path.

This is a pure rename. Every call site has to move with it: RegisterAdvListener.onComplete chains create(...) into done/fail, and the renamed static methods must match. I keep the TFCallException cast as it is. A rejection of any other type still throws ClassCastException, which the class comment already records. A test only needs to pin down the behaviour. Rejecting the registerAdv promise with a TFCallException should still reach the caller's onFail. A null callback should still only log.